The per-object arrays that hold each object's position from the previous physics step are named explosionX, explosionY and explosionFrame. They have nothing to do with explosions. The third one is not a frame counter at all but the previous Z coordinate. The doc comment even has to warn readers that these are "not explosion data". Anyone reading the physics, tile-collision, camera-lead or step-animation code is misled about what these values mean. Please give these arrays names that say what they hold, consistently everywhere they are declared or used, without changing any behaviour.

Right now GameLogic allocates three int arrays per object, explosionX, explosionY and explosionFrame, next to posX, posY and posZ. setObject seeds them with the current position so the first step sees zero velocity. updatePhysics derives velocity as pos minus these arrays, then stores the pre-move x, y and z back into them at the end of the step. The floor branch also writes explosionFrame[i2] as half the penetration depth, which is odd, but I am only renaming here, not changing logic. The tile-collision code compares posX/posY against explosionX/explosionY to detect a stuck object 0 and to reset one axis when both opposite edges are blocked.

The problem is only naming. The arrays are the previous position, and explosionFrame is the previous Z. The existing Javadoc already admits the mismatch with "not explosion data". The names work against every reader, and the comment is a patch over that. The honest fix is to rename them to prevX, prevY and prevZ so they sit beside posX, posY and posZ and match the "previous position" wording the comments already use.

I could leave the names alone and expand the comments further, but the comments already exist and the confusion remains. A comment cannot follow the name into every use site. I could also fold the three arrays into a small position struct, but that would change the parallel-array layout the whole class relies on. It would also touch far more code than a rename needs. A plain rename keeps the types, sizes, allocation order and every arithmetic expression identical.

The rename has to reach every reference, and several other GameLogic sources declare and use these fields too. stepCamera and blendCamera lead the camera by 20 times the gap between posX and explosionX, and the same for Y. Their doc comment and worked example mention explosionX by name, so the text needs updating along with the code. The chaser step-animation code masks explosionX/explosionY with 0xFFF000 and 0xFFFF00 to decide whether stepFrame advances. The unit loader resets explosionFrame for object ids starting at 5. Its comment about posZ and explosionFrame needing count + 5 entries must follow. I also want a project-wide search for any leftover explosionX, explosionY or explosionFrame in strings, reflection, or save and serialization code. A missed reference would simply fail to compile, which is fine, but a string lookup would not.

The only real edge case is making sure nothing that genuinely concerns explosions shares these names. I see none in the physics or camera paths, since every use is a position comparison or difference. I also drop the "not explosion data" phrase from the doc comment, because it is no longer needed.

Behaviour should be byte-for-byte unchanged, so a test should pin it down. Spawn an object, step physics a few times and check that velocity equals the displacement of the previous step. Check that an object resting on the floor keeps the same posZ and prevZ values as before. Check that stepCamera still gives a dx of 375 for posX 1000, prevX 900 and worldX 0, as in its Javadoc example.